The client service contract currently exposes its status queries (start video playing, screen lock, HMD view shown, Unity can run, pause disabled, app start data, head track mode) as abstract properties. Because the head track mode also has a setter, callers mix property access with method calls. Those queries should be ordinary methods across the service layer, so callers use one consistent calling style and implementers state each query explicitly.

Today IFosXRClientService declares isStartVideoPlaying, isLockScreen, isHmdViewShown, isUnityCanRun, isDisablePause, appStartData and headTrackMode as abstract vals. Implementations such as FosXRClientEmptyService override them with getters, and callers read them as properties. For example, FosXRControllerService's switchHeadTrackMode reads and assigns clientService.headTrackMode, and FosXROperatorManager reads headTrackMode, isUnityCanRun and appStartData directly. I turn each query into an abstract function. The Boolean ones keep their is-names. appStartData becomes getAppStartData() and headTrackMode becomes getHeadTrackMode(). Mode changes in switchHeadTrackMode then go through setHeadTrackMode. The auth service's token gets the same treatment as getToken().

Every override and call site has to move with the contract. That includes the empty client and auth services, the controller service and the operator manager. Any other implementations in the project still need checking. The empty service's values stay the same: false for the booleans, an empty string for the start data, and NONE for the mode. A test should confirm that. It should also confirm that isLockHeadTracker is true only when getHeadTrackMode returns FIXED, and that switchHeadTrackMode swaps FREE and FIXED while leaving other modes unchanged.